Null checks and uninitialized-property failures in this observer, and in many other listeners and helpers, go through a helper class `ac.b_2` with one-letter methods (`l`, `k`, `E`). A reader cannot tell what each call checks or throws without opening that class, which makes these classes hard to read and maintain. They should use the standard Kotlin runtime checks, so each call says what it does. The observable behaviour must stay the same: the same checks, the same failure messages, and the same UI results.

`SignatureObserver` handles two cases. In case 0 it receives a Boolean `saving` and sets `binding.contentLayout` to VISIBLE (0) while saving and to GONE (8) otherwise. The default case receives a list. If the list is non-empty, it builds an intent to `SignatureTransformActivity` with the `MIRONOR_DOC` extra and launches it through `pickImageLauncher`. Both cases start with `ac.b_2.l(activity, "this$0")` and `ac.b_2.k(value, "it")`. When `binding` or `viewModel` is null, they call `ac.b_2.E(name)` and then `throw null`. From how the calls are used, `l` takes a parameter and its name, `k` takes an expression value and its source text, and `E` takes a property name. These look like `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, but I still need to confirm that `ac.b_2` really behaves that way before I treat the swap as behaviour-preserving.

I will call the fully qualified `kotlin.jvm.internal.Intrinsics` methods directly. I could add a readable wrapper or rename `ac.b_2` instead. Either choice would keep an extra layer, while the standard names are already recognisable. I keep the `throw null` after each uninitialized-property call. Java sees that method as returning normally, so the control flow still needs the explicit throw. The string arguments ("this$0", "it", "binding", "viewModel") stay exactly as they are, so failure messages do not change.

The same substitution has to be made elsewhere: `CompletionActionListener`, `FragmentClickListener`, `LightSensorListener`, `MediationAds`, and other files as well. In `InitCameraCoroutine` the same kind of cleanup also maps `ac.i_2`, `hc.c_2` and `Yb.f_2` to `SuspendLambda`, `Function2` and `Continuation`. The Kotlin stdlib must be on the classpath. Tests should check three things. A null `binding` or `viewModel` must still throw with the property name in the message. The `saving` flag must toggle visibility between 0 and 8. An empty list must not launch the transform screen.